The app white-list screen (SelectAppWhiteActivity) is hard to read and maintain. It overrides onInitView, onInitData and onViewClick, while the base activity documents running initView, initData2 and initListener, in that order. Its loading and pooling code calls helpers and fields with opaque names instead of the normal coroutine, lifecycle and RecyclerView APIs. The screen should override the base activity's documented hooks and use the standard public APIs, and it should behave exactly as it does today. A reader should be able to follow the load path without guessing what each call means.

Today the activity overrides onViewClick, onInitData and onInitView. The base activity documents its order as initView, then initData2, then initListener. I'll override those three names directly so the activity matches that documentation. The comments that mention onInitData or onInitView need updating too: the one on the list fields, the one in the class doc, and the one in onDestroy. The toolbar and right-button wiring stay as they are, with ids 6 and 3. The loading runnable also stays the same apart from its class name: mode 1, this activity, and the same text. The DebugMetadata strings still say onInitData$1. I'll leave them alone, since they are only metadata.

The load path is where the unclear names hurt most. The first coroutine is built from an IO dispatcher wrapped in a scope, with a Job attached only when the context has none. The standard CoroutineScope(Dispatchers.getIO()) factory already does exactly that, so I'll launch through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The old call passed 3 as its last argument, which was probably its "use the defaults" mask, so default context and start should keep the same behavior. Both suspend classes become SuspendLambda subclasses implementing Function2. Their create and invokeSuspend use Continuation, ResultKt.throwOnFailure and Unit.INSTANCE, which replaces the old a and e methods and the j_2.a singleton.

Inside the coroutine, the activity gets or builds the lifecycle's coroutine scope by hand. It reads the lifecycle's internal scope reference. If that is empty, it builds a LifecycleCoroutineScopeImpl on SupervisorJob plus Dispatchers.getMain().getImmediate() and publishes it with compareAndSet. If another thread wins, it loops again. Only the stored instance gets the extra call, which I'll write as impl.register(); a losing instance is simply dropped. I could replace the whole loop with the lifecycle-ktx lifecycleScope accessor. That would probably do the same thing, but I want this to be a readability change only. Keeping the explicit loop leaves the race handling visible and unchanged. The unused defaultScheduler locals can stay for now.

After that, SubmitAppListsCoroutine is launched on the chosen scope with the activity passed in explicitly. It hands both lists to the adapters and is the only place that dismisses the loading indicator, even when an adapter is null. That file moves to the same standard types. AddAppToWhiteListTask also moves to Lambda and Function0, with Intrinsics.checkNotNull. RemoveWhiteAppLambda here becomes a Lambda with arity 2, implementing Function2.

In initView, the recycled view pool is tuned by hand. The code fetches the scrap data for view type 0, sets its limit to 20, and trims the held list from the end until no more than 20 remain. RecyclerView.RecycledViewPool.setMaxRecycledViews(0, 20) sets that limit and trims the excess. It says the same thing in one public call without touching package fields, and it still matches setItemViewCacheSize(20).

Other files have to change with this one. The base activity's hooks should keep working whether a subclass uses the new or the old names. SettingOtherActivity uses the same click dispatcher and the same hook names, so it needs the same rename. A test should check these things. The hooks run once each, in the base activity's order. The loading indicator appears and is dismissed exactly once after both adapters receive their lists. The pool keeps at most 20 holders of type 0. The register step runs only for the scope instance that is actually stored. Deleting and adding white-list entries still updates the selected grid at the right positions.